PaywallDismissFallback and the other coroutine bodies like it are written against coroutine and function types that live in the app's own packages: Continuation2, Function0/Function2, CoroutineScope, Unit, ResultKt, CoroutineSingletons and SuspendLambda. These do not match the real Kotlin and kotlinx.coroutines runtime the app ships with, so these bodies cannot be launched or resumed by the real coroutine machinery. They should depend on the standard Kotlin and kotlinx.coroutines types. The app's behaviour after paywall dismissal must stay the same: it either goes to HomeMsgActivity or shows the toast, then runs the completion callback.

PaywallDismissFallback is a two-argument suspend lambda. It keeps $sendToHome, $activity, $toastMsg and $onDone. Its create rebuilds the instance around a new continuation and ignores the scope argument. Its invoke casts its arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. All of its supporting types are imported from packages inside the app, such as continuation.Continuation2, functions.Function2 and notification2.CoroutineScope. Those names are unclear and do not match the library types they mirror. A real dispatcher hands these bodies a kotlin.coroutines.Continuation, and the app-local Continuation2 probably does not match that type, so the signatures cannot interoperate with it.

The fix is to point every import at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function0 and Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, ResultKt and Unit from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. The constructor and create then take and return Continuation, and the cast in invoke changes to match. Function2 from the Kotlin library is generic. I declare it as Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly, without raw-type warnings. I could instead keep the app-local types and bridge them to the library, but that leaves two parallel sets of coroutine types, which is the thing I want to get rid of.

The AppUtils and HomeMsgActivity imports stay as they are. The body of invokeSuspend should not need any edits beyond using the retargeted ResultKt and CoroutineSingletons, and I still need to check that it compiles against the library signatures. PaywallDismissAction has the same steps and gets the identical treatment. So do NativeAdLoader2 and AdRefreshContinuation, whose SuspendLambda and Unit imports currently point at yet other app packages (cursor, coroutines, base, lang). That suggests the duplicated types are spread around, so I still need to find every remaining reference before those local copies can be removed.

For tests, I want to launch PaywallDismissFallback from a real CoroutineScope and check three things. With $sendToHome true, HomeMsgActivity is started. With it false, the toast text is used. In both cases $onDone runs exactly once. A second test should confirm that create returns a fresh instance that carries the same captured values.